Several Compose screens, including the freighter border-terminal complaint form, read string resources through the context, which newer Compose tooling flags because that read is not tracked by composition. After a configuration change such as a locale switch, text resolved in callbacks may then be stale. Resource reads should follow configuration updates, and the warnings should go away.

In Complaint141FreighterBorderTerminalForm I read `LocalContext.current.resources` once during composition and keep it so that callbacks and effects outside composition can call getString. Reading `.resources` off the context does not subscribe the composable to configuration changes, so recent Compose lint probably flags it. `LocalResources.current` is the composition local meant for this. It gives the same Resources object but invalidates readers when the configuration changes, so I switch to it and import it.

`context` itself stays, because the file picker code here probably still needs a real Context. In files where `LocalContext` becomes unused, I drop its import instead. The same one-line swap goes into the other complaint forms, the home list, the loan and phone-number screens, and the root screen, so none of them is left behind. A test should check that a string resolved through `resources` inside the picker callback follows a locale change without the screen being recreated.